The JSON generation routine `gerarObjeto` works, but it is harder to read than it should be. The result object is named `jsolObjeto`, which looks like a typo of "json" and keeps catching readers. The method also copies the field array into a second array for no reason, and declares a two-element parameter array in the annotated-field branch that is never used. Please tidy this method so it reads plainly. The JSON it produces, including omitted keys and thrown exceptions, must stay exactly the same for every input.

The method gets the declared fields of the object's class through `getDeclaredFields`. It then allocates a second `Field` array of the same length and fills it with `System.arraycopy`, and loops over the copy. For each field it checks the annotations in a fixed order: `JsonAutomatico` first, then the enum-style branch, then `JsonAninhado`, then the collection branch. For each match it finds the getter with `localizarMetodo`, calls it with `invokeMethod`, and puts the result into a `JSONObject` under the field's name. That object is called `jsolObjeto` throughout and is returned at the end.

Nothing is broken, but three things make the method harder to read than it needs to be. First, `jsolObjeto` reads like a misspelling of "json", and a reader stops to wonder whether it is deliberate. Second, the array copy serves no purpose, because the loop only reads the fields and never reorders or writes to the array. Third, inside the `JsonAutomatico` branch an `Object[] parametros` of length two is created, and nothing in the branch reads it. Each of these is small, but together they make the method look as if it does more than it does.

My plan is to rename the variable to `jsonObjeto` at every use: the declaration, each `put` in the six typed cases, the enum branch, the nested branch, the array branch and the `return`. I will iterate directly over the array from `getDeclaredFields`, and delete the unused `parametros` declaration. I considered going further by collapsing the six nearly identical typed branches into one call, since each only differs by its cast. I am leaving them alone. The casts are what turn a wrong getter return type into a `ClassCastException`, and the chain is what sends any other type, primitives included, to the "Tipo … inválido" exception. Merging them would be a behavioural change and would need its own review. This pass should be purely cosmetic.

The edge cases all stay exactly as they are: the renaming only touches variable names, and the other removals drop only unread values. A getter that returns null still leads to `put` with null, which org.json treats as removing the key, so the key stays absent. A nested `JsonAninhado` value that is null is still skipped by the `o != null` check rather than written as JSON null. Field iteration order still comes from `getDeclaredFields`, since the copy preserved that order exactly, so key insertion order does not shift. Unsupported field types still throw the same exception with the same message.

The variable is local, so no other code depends on the name. Any code that calls `gerarObjeto` sees the same signature and the same return value. The removed array was local and unused. I do not expect to touch any other file, but a quick search for the string `jsolObjeto` elsewhere in the project is worth doing, in case the same typo appears in a sibling method or class.

A test should pin the output before and after for a representative object. The object should have one field of each supported boxed type, with values present and with nulls so the omitted keys show. It should also have an enum-annotated field, a nested object that is set and one that is null, and a collection of nested objects. The test should compare the resulting JSON strings or key sets. A separate case with a primitive `int` field marked `JsonAutomatico` should confirm that the invalid-type exception is still thrown.